In the loyalty screen, the rewards card shows duplicate reward rows after the profile updates a second time, for example after a redeem. The new rows appear below the old ones. Each update should show only the current rewards, so users see an accurate list.

When loyaltyLayoutModel.showRewardsCard() is true, the code makes rewardsCard visible and appends one view per LoyaltyRewardsModel from response.getRewardsList() into rewardsLayout. It never removes what an earlier update put there. Any later profile update, such as after a redeem, stacks a fresh set of rows under the stale ones. The fix is to clear the old reward rows before appending the new ones.

A plain removeAllViews on rewardsLayout would be the simplest option. But rewardsLayout may also hold static children, such as a header, that are not reward rows. So I'll remove only the children that contain R.id.reward_layout, which is probably what renderRewardsRow inflates; I should confirm that. I'll iterate from getChildCount() - 1 down to 0 so removeViewAt doesn't shift the indices I still need to visit. A test should apply two profile updates and check that the number of reward rows equals the size of the latest list, and that any non-reward children are still there.